The transit panel misbehaves on imperfect data. If a line's stop markers have a gap in their numbering, selecting a stop after the gap opens the wrong stop, or one past the end of the list. A stop with no id crashes the panel when it is shown. After one empty POI response, the previous and next buttons stay hidden even once results arrive again. After a null route list, tapping next or previous throws. The panel should show the selected stop, tolerate stops without ids, bring the POI buttons back, and disable the route buttons without crashing.

Building the stop list, the loop walks marker keys 1..size and skips missing ones. When a marker matches selectedStopId it sets stopIndex to n - 1. That is the key's position, not the entry's position in stops. After a gap, stops holds fewer entries than n - 1, so the index lands on a later stop or past the end. I could keep a separate counter of appended stops, but stops.size() at the moment of the match already is that counter. The match is checked before this stop is appended, so stops.size() is the position it is about to take. That makes stopIndex correct no matter how many keys were skipped.

An empty stopId leaves stop.id unset, and showStop passes stop.id straight to Integer.parseInt for the stop icon. With the marker parser now giving "" for entries that lack a value instead of failing, empty ids are probably more likely to reach this code. The least intrusive fix is to skip the icon when stopInfo.id is null and let the rest of showStop run as usual. Inventing an id or dropping the stop would change which stop the user sees. I update the comment so it no longer describes the crash.

In the POI display, the empty case sets poiPrevButton and poiNextButton to GONE and returns. The non-empty path only adjusts alpha, so the buttons never become visible again. Setting both to VISIBLE at the start of the non-empty path restores them, and the existing alpha logic still hides the arrow that cannot be used at either end. For routes, setRoutes stores null on purpose so that hasNoRoutes can report it. A later next or previous tap, however, reaches showRoute, and routes.size() throws. Adding routes == null to the existing routeIndex == -1 or empty test sends it down the branch that disables the buttons. I note that behaviour in the setRoutes doc.

Tests should cover four cases. First, markers with a missing key where the selected stop comes after the gap, checking that the shown stop is the selected one. Second, a stop with an empty id, checking that showStop completes and sets no icon. Third, an empty POI response followed by a non-empty one, checking that both buttons are VISIBLE again. Fourth, setRoutes(null) followed by a next tap, checking that nothing throws and the route buttons are disabled.